The settings screen code is hard to read. In one place the shared preferences file is opened with a bare numeric mode instead of the named constant, and the killing-background-apps and turning-off-Wi‑Fi switches are held in variables called switchButton1 and switchButton4. Those names say nothing about what each switch controls, and the numbering does not even run in order. This is a readability cleanup across the app. The names should describe what each switch does, and behaviour must not change: same preference keys, same defaults, same listeners.

Right now applyLanguage opens the "language" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, and the language activity already uses MODE_PRIVATE for the same file. Switching to the constant makes the two call sites read alike and changes nothing at runtime. Further down, the setup code looks up three switches. limitBrightSwitch already has a descriptive name and is a field. The other two are locals named switchButton1 and switchButton4, which are probably leftovers from an older layout.

I'm renaming those two locals to killBackgroundSwitch and turnOffWifiSwitch to match the view ids switch_kill_background and switch_turnoff_wifi. Both are locals, so the rename only touches the lookup, the setChecked call and the setOnCheckedChangeListener call in this method. I'm not turning them into fields the way limitBrightSwitch is, because nothing else needs them and that would widen the change. The preference keys "kill", "limite" and "off" and their true defaults stay as they are. Renaming stored keys would lose users' saved settings, so even the odd "limite" spelling stays.

The same pass is happening in other files: redundant findViewById casts go, lambda parameters named b become isChecked, and a time variable becomes minuteOfDay. I should check that this file has no remaining stray references to the old switch names. There's no behaviour to test beyond the build compiling. At most, a quick manual check that each switch still reads and writes its own preference key is enough.